The notification listener service registers a local broadcast receiver for "Notification__Command" when it is set up, but never releases it. When the service is destroyed, that receiver stays registered and keeps a reference to the dead service. Tearing the service down should release everything it registered.

Today, during setup, NotificationObserverService creates a NotificationCommandReceiver inline and registers it through n.a(getApplicationContext()) with the "Notification__Command" filter. It keeps no reference to the receiver. onDestroy only calls super and logs. The receiver is built with `this`, so after destruction the local broadcast manager still holds it and, through it, the old service. A later command broadcast could then reach a stale instance. A recreated service would also add a second receiver.

I'll keep the receiver in a field, assigned inside the registration call, and unregister it in onDestroy before super. The sibling StatusBarService gets the same treatment for its own receivers. A test should create the service, destroy it, send "Notification__Command", and check that the old instance no longer receives it. I should also check whether onDestroy can run before setup has registered anything. If so, the field would be null, and that case still needs a look.